The view holders, starting with the programme poster holder, look up their child views through `R.ViewIds`, which is not the standard class for generated view IDs. The lookups should resolve through the normal generated ID class so that the holders build and bind their layouts correctly.

Today the constructor of ProgPosterViewHolder finds the item layout, image, icon and title through fields on `R.ViewIds`. The other holders do the same: LiveLandDetailViewHolder, ScheduleLeagueViewHolder, FavLeagueViewHolder, ChannelDayViewHolder, HomeVodViewHolder and ScheduleDetailViewHolder. It is unclear where `R.ViewIds` comes from. The layout resources declare these names as ordinary view IDs, so `R.id` is the reference that should resolve. I don't want a wrapper or alias class. Pointing each lookup at `R.id` with the same field name keeps the code simple and the same across all holders.

Only the class qualifier changes. The ID names, the field assignments and the click listener on the layout stay exactly as they are. Some of the same work also fixes imports and item types, for example in ScheduleDetailActivity. Any remaining `R.ViewIds` references in files I haven't reached still need a look. A good check is that the project compiles and that each holder inflates its layout and binds views that are not null.